The Compose layout-emission code declares its node-setter locals (measure policy, local map, composite key hash, modifier) with the opaque type name `ve`, so readers cannot tell what these values are. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

In this composable body, each layout node is set up by pulling setters from `c00` (`f` for the measure policy, `e` for the local map, `g` for the composite key hash, `d` for the modifier). Each setter is passed to `Updater.set` along with the composer and a value. Those locals are typed `ve`, which says nothing about their role. The key-hash hook from `c00.h` stays `t8` and goes through `Updater.applyKeyHash`. The need is readability. The fix is a type rename to `NodeSetter`, not a change in logic.

Since a rename touches every declaration, the same edit has to reach the other places that declare these locals: the lambda holders, the server panel lambdas, and the parameter of `ComposeUtils.w`. Any remaining `ve` references elsewhere still need a look. Call sites that pass `c00.f` and the others directly need no edit. `t8` stays as it is for now. No behaviour changes, so the test that matters is that everything still compiles and the emitted layouts render as before.